In the forum list, liking, unliking and deleting posts can misbehave when more than one request is in flight. If a user taps like on one post and then quickly unlikes or deletes another, a reply can be handled by the wrong operation's code, against the wrong post position, or using another request's result. The delete action also shows its "删除成功" toast even when the server did not report success. Each request's reply should be handled only by the operation that started it, using that request's own result. The success toast should appear only on real success.

Right now `DiggPost`, `DiggDelete` and `Delete` each assign a new anonymous `Handler` to the adapter's single `handler` field. Each one then starts a worker thread that calls the server. The worker stores the parsed reply from `JsonTools.getdescData` in the shared `message` field and sends to whatever `handler` holds at that moment. Each handler captures its own `id` and `position`, but that only helps if the message reaches the right handler.

That is the cause. If a second operation starts before the first reply arrives, the field now points at the second handler. The first worker's `sendEmptyMessage(1)` then runs the second operation's success path with the second operation's `position`. For example, a digg reply can end up calling the delete callback. The shared `message` array has the same race: one worker can overwrite it before another worker's message is handled, so a handler can read a different request's result. In `DiggPost`, a null `result` leaves `message` untouched but still sends 1. That means a stale "success" from an earlier call can be acted on again.

My fix gives each call its own `final Handler` local, which shadows the field, so the worker closure can only send to the handler created with it. The reply travels with the message itself through `obtainMessage(1, message).sendToTarget()`, and the handler reads it back from `msg.obj`. I prefer this to locking, or to a single shared handler that switches on an operation code. Locking would not fix the mismatched target. A single handler would need the id, position and operation kind packed into the message, when the per-call closure already captures them. The field comment on `message` should change to describe the new flow. I will leave the fields declared for now, but I still need to check whether anything else in the class reads `handler` or `message`.

Some edge cases need care. In `DiggPost`, the worker needs a fresh local `String[3]` before the null check on `result`. If the request returns nothing, the handler then receives an array whose first element is null, so it only dismisses the dialog instead of reusing stale data. `DiggDelete` and `Delete` send 1 only after `message[0]` is non-null, so their local arrays come straight from `getdescData`. Messages 2 and 3 carry no object, so I should make sure their branches never touch `message`. In `DiggDelete` and `Delete`, a null reply or null `message[0]` still sends nothing, so the dialog stays up until the user cancels it. That is existing behaviour, and I am not changing it here. `progressDialog` is also still shared across calls, which is probably worth a separate look.

While in `Delete`, I am moving the "删除成功" toast inside the `message[0].equals("success")` branch. At the moment it sits outside that check, so a reply with a non-null but failing status still tells the user the post was deleted, even though nothing was removed from the list.

A test should start two operations on different positions with delayed replies, and check that each callback (`Deleteresult` and the digg equivalents on `idfr`/`stfr`) runs with its own position and its own result. Another case is a `DiggPost` whose request returns null just after a successful one; it should not trigger a second success. A `Delete` with a non-success status should show no toast and leave the list unchanged. A 401 reply should still take the what == 2 path for each operation.